The traffic-statistics helpers in StatsParser carry a stray "2" suffix on their public refresh and increment methods, and nothing in the code explains the suffix. Callers such as TagIfaceCenter, and readers of the init comment, have to use these odd names. The methods should have plain names, and every caller and comment should match, so the API reads cleanly. Behaviour must stay exactly the same.

StatsParser currently exposes innerRefreshNetworkStats2, which computes the difference between two snapshots for the process uid. It also exposes innerCheckTrafficIncrement2, which builds a TrafficIncInfo from getCurrentTrafficIncByTag for a tag and tag set. getCurrentTrafficIncByTag calls the refresh method itself when sMyNetworkStatsInc is null. TagIfaceCenter.doTrafficStatistics calls both methods in order before it reports the foreground wifi and other increments. The comment in init also names the refresh method, to explain why the context is kept. The "2" suffix is unclear in meaning, and nothing in this class seems to need it. I'll drop it from both methods. That means renaming the declarations, the internal call in getCurrentTrafficIncByTag, the init comment, and both calls in TagIfaceCenter. Signatures and bodies stay untouched. An overload or a deprecated alias isn't worth keeping, because the calls I'm updating are the only ones I plan to change.

Both methods are public static, so a rename breaks any other caller at compile time. Before finishing I still need to search the whole project for remaining references to the suffixed names, including reflection or string lookups, which the compiler would not catch. Before renaming, I also need to check that no method named innerRefreshNetworkStats or innerCheckTrafficIncrement already exists in StatsParser, because that would clash. There is no new logic to test. A build that compiles, plus an existing traffic-statistics path producing the same TrafficIncInfo values as before, is enough.